The mod fails on a dedicated server because of the loop that scans full blocks for their sub-block variants. That loop asks each block for its creative-tab listing, which a dedicated server cannot provide. The server should load normally and find the same variants as preInit does.

For each block that passes the full-cube bounds check, the loop fills a list by calling func_149666_a on the block. It passes the block's item and CreativeTabs.field_78030_b. That is the creative-inventory listing, which probably exists only on the client, so a dedicated server likely fails here. preInit already gathers sub-blocks through the mod's own getSubBlocks helper, and that helper is meant to run on either side. I will call getSubBlocks(block1, subblocks) here too. Then both places see the same variants, and I avoid a side check that would leave the server with a different block set.

The bounds checks stay as they are. The loop that follows still casts each entry to ItemStack, so the helper has to fill the list with ItemStacks. I should confirm that. Other client-only calls need to move behind the proxy as well, such as registering the door item renderer through registerDoorItemRenderer. A test should start a dedicated server through this phase, and check that a client finds the same variants as before.